The air purifier control contract has no way to switch the screen light, buzzer, UV lamp, negative ions, interaction light or fault reminder, nor to set a manual level or countdown timer. It also cannot read the fault status or the filter's remaining run hours. The main and timed-task screens need all of these to show and drive the real device state.

IAirPurifierControlManager today ends with the display-enabled pair and offers nothing for these controls, so the presenters have nothing to call. I will add a setter and a reader for each switch: screen light, buzzer, UV, ion, interaction light and fault reminder. I will also add a level setter and getter, a timer setter and getter, and plain readers for the status code and the filter's remaining run hours. The switches follow the existing convention of setX(device, value, IResultCallback) with a boolean or int reader, so callers handle results the same way. I am keeping the screen-light pair separate from setDisplayEnabled/isDisplayEnabled rather than reusing those, and leaving the existing pair as it is. The timer is asymmetric: it is set in hours but read back as remaining minutes, so the Javadoc has to say so.

Every implementer now fails to compile until it supplies these methods. The Tuya manager has no known data point for the interaction light, fault reminder or filter run time, and it has the same gap for several older contract methods. For those it should read off (false or 0) and report a failure through the callback instead of sending nothing silently, and its publishDp error path should use onFailure as well. The presenters then switch over to the new calls. Tests should check that unsupported setters call onFailure with code "-1", and that the timer reading is in minutes.